Fits run without expressions currently apply the Gaussian shape prior twice, which weights shape coefficients more heavily than intended and skews results. The fitter's intermediate output also lands in a hard-coded "tmp" location rather than in the output directory the user chose.

In PRTFitter, when withExpressions is false, the prior is a ProductEvaluator of GaussianShapePrior, GaussianTexturePrior and a second GaussianShapePrior. The third term probably stands where GaussianExpressionPrior sits in the expression branch, but a product of two identical shape priors squares the shape term. This is a real change in the posterior, not harmless duplication. The fix is to drop the extra shape term so only shape and texture remain. I will not put in an expression prior, because without expressions there is nothing for it to act on. PRTFit builds the same prior, so I will remove the duplicate there as well.

Separately, in the PRTFitter object the call that runs the fit passes the literal "tmp" as its output path. I will pass outdir.getAbsolutePath instead. An absolute path keeps the result independent of the working directory. Whatever that argument is used for inside the fitter still needs a look, to confirm a directory path is what it expects. A test should check that the non-expression prior has one shape factor, and that output appears under outdir.